The illness department screen, like several other activities, sets up its status bar (dark icons, toolbar padded below the bar) through the in-house StatusBarHelper. We want these screens to use the ImmersionBar library instead, so status bar handling is consistent, with unchanged visual behaviour.

In IllnessActivity.initView I create a StatusBarHelper with this activity, turn on dark font, register R.id.toolbar as the title bar, and call apply() before building the department adapter. The same pattern appears in the other activities I'm touching, though some of them end with init() and others with apply(). That inconsistency is one more reason to move everything onto a single library. ImmersionBar has direct equivalents: statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). So the change is a mechanical one-to-one swap plus the import.

I keep the local variable named statusBarHelper and keep the separate statement per call instead of chaining. That keeps each activity's edit minimal and easy to compare with its siblings. Setup stays at the top of initView, before the adapter is created, so ordering is unchanged. The ImmersionBar dependency probably has to be present in the module build, which still needs a look. Any remaining StatusBarHelper users in unshown files need the same treatment. A check should confirm that status bar icons stay dark and that the toolbar is still padded below the status bar on this screen.